On the store home screen, a failed store request leaves the loading indicator spinning and the pull-to-refresh stuck, and nothing triggers a reload later. A refresh also empties the shared item list without telling the adapter, so the list can show stale rows.

In StoreHomeFragment, one of the store request callbacks has an empty onFailure, so when it fails nothing hides the loading view and refreshLayout never gets onRefreshComplete. The spinner stays up and the user cannot pull again. The fragment already has a needReload flag. I'll set it in onFailure so the lazy-load path can retry, though I still need to check where needReload is read. Alongside it, I'll call hideLoading and onRefreshComplete, which unsticks the UI.

In loadStoreInfo, items.clear() runs before the request, and the list is only refilled in the callbacks. Until then the adapter still thinks the old rows exist, which can show stale data or go out of step if the list redraws. I'll call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the response arrives would also work, but the clear-first design is intentional, so I'll keep it. A test should make the request fail and check that loading is hidden, the refresh completes, and needReload is true. It should also check that the adapter reports zero items right after loadStoreInfo starts.